HistoryActivity sets up its immersive status bar through calls to single-letter ImmersionBar methods like e0, b0, X and B. Nobody can tell what the bar configuration does. It should read in the library's normal descriptive API and keep the same behavior, so the screen is maintainable.

Today setupImmersiveStatusBar calls b.e0(this), then b0(), X(false), j(false), L(true), a0(), and finally B(). Going by how the other screens map onto the library's readable names, this means with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false), keyboardEnable(true), transparentNavigationBar and init. The same chain shows up in SubFeedActivity and the voice and text-input dialogs, a variant of it with a different order and statusBarDarkFont argument shows up in FavoriteActivity, and those are being moved to the descriptive names too. I'll import ImmersionBar in place of b and rewrite the chain with those names. I'll keep the order and the arguments exactly as they are, so the behavior does not change.

The risk is getting an argument wrong. A flipped boolean on statusBarDarkFont or fitsSystemWindows would give the wrong font color or a broken layout. No new logic comes in, so a quick visual check of the history screen should do. It should show a transparent status bar and navigation bar, a light status-bar font, no system-window fitting, and the keyboard adjustment still active.